The animation and intent helper in com.anythink.basead.webtemplet that the click listeners call is named m_2, and its methods have single letters (D, t, f, B, s, C, d, e, c, o). Call sites read like m_2.D(view, 930L, 352.0f), so nobody can tell whether a line rotates, fades, scales or moves a view, or where an Intent comes from, without opening the helper. I want the class and its methods to have names that say what they do, with every listener updated to match and behaviour left exactly as it is.

Every click listener I look at reaches one helper class in com.anythink.basead.webtemplet named m_2. In this listener, case 0 calls m_2.D(view, 930L, 352.0f), case 2 calls m_2.t(view, 508L, 0.17343879f), and case 3 takes an Intent from m_2.f(view, 14.0f, 157.0f, 212L) and then sets an explicit class name on it before starting it. Case 6 does the same with m_2.B and then calls m_2.s, case 7 calls m_2.C, case 8 builds an Intent from m_2.d with a char, a long string and a char, and case 9 calls m_2.s again. Nothing at these call sites says what the helper does, so anyone reading a branch has to switch files to follow it.

The fix is to give the class and each method a name that matches its signature and how callers use it. From the parameters and the nearby code, D takes a view, a duration and an angle, so I call it rotateView. t takes a view, a duration and a value that looks like an alpha, so fadeView. C moves a view by two floats over a duration, so translateView. f does the same but returns an Intent, so translateViewIntent. s and B scale by two equal factors, and the one that returns an Intent becomes scaleViewIntent. d becomes newIntentAfterReplace, e (three ints) becomes newIntentAfterMax, c becomes newIntent, and o, which returns a ScheduledExecutorService, becomes fadeViewNewPool. The class itself becomes ListenerAnimHelper. I read these meanings from signatures and usage, so I still need to confirm each one against the method body before I commit to the name. The long string argument to d I leave as it is and don't try to interpret.

I could leave m_2 alone and add comments at each call site, or add a thin wrapper with readable names that delegates to m_2. Comments would be repeated in dozens of places and would drift out of date. A wrapper would leave two names for the same thing, and the unclear one would keep getting used. A plain rename in place gives one name everywhere and changes no behaviour, so I do that.

Because this is a pure rename, argument order and types have to stay exactly as they are. Several of these methods take two floats followed by a long, or a long followed by a float, so a slip in a parameter list would still compile through widening and quietly change an animation. Callers like ActionClickListener3 pass int durations such as 811 or 503 into these methods, and those need to keep compiling the same way. At least two listeners are called ActionClickListener8, in different packages, so I have to update both by package and not by file name. I also need to check whether anything refers to m_2 by string, for example through reflection or keep rules, because the compiler will not catch those.

Besides this listener, every file that imports m_2 has to change. That includes CleanupClickListener2, which uses d, D, e, B, c, C and s, ActionClickListener3, which uses D, t, o, C and c, and the other ActionClickListener8, plus any further listeners the project contains. The import line and every qualified call in each of these must switch together, or the build breaks.

Tests should show that behaviour is the same. The branches that start activities should still start the same explicit targets, and the returned Intents should look as they did before. The animation calls should still get the same duration, angle, alpha, scale and offset values. A clean build with no remaining reference to m_2 anywhere covers the rest.